The device configuration screen no longer builds against the shared fragment base and the configuration view model, whose actuator, bridge and HomePilot-version checks changed form. Its calls need to match them so the app compiles again and the scenes and automations section appears exactly as before.

Right now `onConfigScreenUpdate` calls `configViewModel.isDeviceAnActuator()` as a function and reads `isHomePilotBridge` as a property. `onShowAffiliationData` reads `isHomePilotAtLeastV5_6` as a property. Other files are being moved the other way: the base fragments now expose `isHomePilotBridge()`, `isHomePilotAtLeastV5_6()` and `isUiInitialized()` as functions. The view model probably exposes `isDeviceAnActuator` as a property, though `getCurrentConfigScreenLiveData()` in the base configuration fragment went from property to function. So this file has to follow.

I could add duplicate accessors to keep the old spelling working. That would leave two forms of the same check, so I am only updating the call sites. The logic stays identical. The section is still shown only for actuators that are not the bridge, and controllers older than 5.6 still return early with no section. The other fragments that use these checks need the same treatment. A test should pin three cases: a non-bridge actuator gets the section, the bridge gets none, and a pre-5.6 controller gets none.